Eight Robolectric test classes each carry an identical private `awaitUntil` helper that waits on the main looper. Any fix or tweak to the timeout or polling must be made eight times. The helper should live in one place, with every test's waiting behaviour left the same.

Today `DateTimeViewModelTest` and seven sibling test classes each define a private `awaitUntil`. It polls a condition, idles `context.mainLooper` through `shadowOf`, sleeps 10 ms between tries, and fails with "timed out" after five seconds. I want a single top-level function in the `app.shopping.ui2` test package that these classes call instead. I prefer that to a shared base class or a JUnit rule because it needs no inheritance and no per-class wiring. A top-level function has no test's `context`, so it idles `Looper.getMainLooper()`. Under Robolectric that should be the same main looper `context.mainLooper` returns, so behaviour should not change.

I still need to check that every one of these test classes is in that package, or imports the function. Then I delete the local copies and drop `TimeUnit` from each class. I keep `shadowOf` only where a class still uses it elsewhere, as `DateTimeViewModelTest` and `ShoppingListViewModelTest` probably do. The existing tests are the check: they should pass unchanged, with the same timeout, message and polling interval.